ServicesEditPositionsFragment has picked up small bits of clutter that make it noisier than it needs to be and trigger IDE and lint warnings. These are explicit casts on findViewById results that newer APIs no longer require, a cast of a field that already has the right type, a throwaway local used only once for a toast message, and stray doubled semicolons in the SQL-building code. Please tidy these spots so the fragment reads cleanly and the warnings go away. Nothing a user sees or does should change: same toast text, same values written to the fields, same SQL.

The fragment works, but a few spots carry needless noise. The amount-parsing catch block builds a local `message` just to pass "Ungültige Eingabe" to Toast.makeText. The method that writes `dAmount` back casts `editTextAmount` to EditText, though the cast suggests it is probably already that type. It then reuses that local to hold a casted `view.findViewById(R.id.editTextAmount)`. The measurements list setup casts `findViewById(R.id.gridMeasurement)` to ListViewForEmbeddingInScrollView. In the insert SQL, the gek and gvk lines end in `;;`. None of this is a bug, but the casts and doubled semicolons show up as redundant-cast or empty-statement warnings.

I'll inline the toast string, call setText on `editTextAmount` directly, and declare a fresh `EditText editText` from the uncasted findViewById. I'll also drop the cast on the list view and the extra semicolons. Leaving out the casts depends on findViewById being generic. That holds when compiling against API 26 or newer, and the project should be checked for that, because on an older compileSdk these lines would no longer compile. Inlining the string keeps the exact text, so the message is unchanged. The two setText calls stay as two, one on the field and one on the view looked up from `view`. If those differ now they still differ, so behavior there is untouched. I'm not merging them, because that would be a change in behavior, not a tidy-up. I could have gone further and also cleaned up the string-concatenated SQL, but that is outside a no-behavior-change tidy-up.

Nothing else in the file needs to change for this. A test, or a quick manual check, should confirm three things. An invalid amount still shows the same toast and returns 0. The amount field shows the same value after the sum calculation. The generated insert statement is byte-for-byte the same for the gek and gvk values.